The app-start test tells Robolectric that every track lasts 65 seconds and then idles the player for three seconds. The audio the app ships is only short placeholder tones, so the durations and labels the test prints after playback do not match the real media. The test should report the tones' true length and sample playback partway through a track.

Right now start() installs a ShadowMediaPlayer media-info provider that answers every data source with a MediaInfo of 65_000 ms. After receiving the list activity's result it resumes the player and idles the main looper for 3_000 ms. Then it prints the chantsLabel, subLabel, mantrasText, songCurrentDurationLabel and songTotalDurationLabel views. Robolectric decodes no audio, so the duration it reports is whatever the provider says. The placeholder tones last 1.5 s, so 65 s is simply wrong.

I'll set the provider to 1_500 ms and add a comment saying it stands for the placeholder tones' length, so nobody reads it as a real track length. With a 1.5 s track, a 3 s idle would run past the end of the track. It would probably trigger completion or a move to the next track before the labels are printed. So I'll drop the idle to 1_000 ms, which leaves the print inside the first track with time still left on it. The current-position label should then show about one second, and the total-duration label should show the tone's length. The track system property and the rest of the flow stay as they are.